In the SD settings screen, the three anonymous InputPopup confirm listeners name their callback parameters valueOne and content. These names do not say which argument is the raw entered value and which is the display text. That makes it easy to store the wrong one into a parameter or show the wrong one in a label. Rename them so each listener reads clearly, with no change in behaviour.

Each InputPopup.InputConfirmListener in this activity overrides onConfirm with two String parameters. Right now they are called valueOne and content. In every listener the first is written into the model, through param.setV for the T == 10 entry and through banSetting.setV1 and setV2. The second is put into a TextView: tv3, tvCs4 and tvCs9. So the first is the raw input and the second is the text to show. The names hide that, and "content" could just as easily mean the stored value. I'm renaming them to input and showText in all three overrides so the meaning is plain where each one is used. Since no other code file is part of this, the interface declaration probably already uses input and showText or something close, and I should check that the listeners match it.

This is only a rename of Java parameters. Parameter names play no part in overriding, so the @Override signatures still match, and argument order and behaviour stay the same. I only need to rename every use inside each anonymous class body so nothing still refers to the old names and fails to compile. No new test is needed. A build confirms it, and a quick manual check that confirming each popup still updates its label and the backing value is enough.